MailEntity is a plain Kotlin class today, so Room cannot persist it. It needs to be stored as the mail table, with one row per mail. The mail data is moving onto Room, and it has to read and write the existing mail table. That table's columns follow MailContract: `_id`, `account_uid`, `remote_mail_uid`, `email_from`, `email_to`, `body`, `textbody`, `trusted`, `preview_downloaded` and `mailBodyURI`, among others. The entity has to map onto that schema exactly. Otherwise the content provider, the DAO and the legacy clients that still query by those column names break. The same mail must also never be stored twice for one account.

At the moment MailEntity is an open class with Kotlin-style properties such as id, remoteMailUid, accountUid, from, to, bodyUri, textBody, isTrusted, previewDownloaded and mailBodyUri. It has no Room annotations. If I add only @Entity, Room will derive the column names from the property names. That gives `accountUid`, `from`, `to`, `bodyUri` and so on, which do not match the established mail schema. `from` and `to` are also SQL keywords, so in raw queries elsewhere they would need quoting everywhere. The DAO's insert statement and the provider's selections, which go through MailContract, expect the contract names.

I could rename the Kotlin properties to match the columns, but that would touch every caller and would give names like `email_from` in Kotlin code. I prefer to keep the properties and pin each diverging column with @ColumnInfo. The id becomes `_id`, with @PrimaryKey(autoGenerate = true). The DAO's insert binds it through nullif(?, 0), so a default of 0 still means "assign one". The properties whose names already equal their columns, such as folderId, subject, sender and internalDate, stay unannotated. I also add a unique index on account_uid plus remote_mail_uid, so a remote mail exists once per account. The insert-or-ignore and insertOrUpdate paths rely on that conflict. The table name comes from MAIL_TABLE_NAME, so the provider and the entity share one constant.

Several other pieces still need a look. That includes the ContentValues conversion (toMailEntity), which must use the same column names, and any migration or schema export, since adding the unique index must not fail on existing duplicate rows. The mailBodyURI and body pair is easy to mix up. A test should insert an entity, read the raw cursor, and check each column name and value. It should confirm that a second insert with the same account and remote uid does not create a second row, and that an id of 0 gets a generated key.